The calendar detail page view no longer fits the page-view code it builds on. The shared page views, the page model and the frame touch helper have been consolidated, and styleable attributes now come from the resources module's generated R class. This view still uses the old resource accessors and old helper calls. It should be brought in line so it builds. It must keep reading its top-page XML attribute, never show cover frames as selected, and still select frames by touch when a listener is attached.

Today the view reads its attributes through Styleables.CalendarDetailPageView and passes CDPVIsTopPage, defaulting to false, to a setTopPage setter. It checks page.isCover as a property. It calls FrameTouchHelper.handleTouch with the named arguments parent, selector and scale, and it registers its listener through setListener2. All of these now point at names that have changed. Page exposes isCover() and the other flags as functions, as the book detail view now uses them. The helper's entry point is setListener. The styleables live under R.styleable, as CalendarBindView now uses them. I'll switch each call to its new form rather than keep aliases such as a Styleables shim or a setListener2 wrapper, because aliases would leave two paths for the same thing. I'll assign topPage as a property instead of calling the setter. That needs a check that topPage is writable from this subclass.

The touch call needs care because it uses named arguments, so the names must match the helper's new parameters: selector, pageView, hitTestBuffer and event. The book view passes this, this, scalePoint, event by position. Here both view arguments are this and scalePoint goes in as the hit-test buffer, so the behaviour should not change. When attrs is null, topPage keeps its default. Tests should inflate the view with CDPVIsTopPage set to true and with it left out. They should check that a cover page reports no selected frames, and that a touch with a listener attached returns true.